On the card margin management screen, the gold margin a seller paid in ("保证金充值", "+ 200") appears on the default list. Switching to the 支出 or 收入 filters may not sort it correctly. Paid-in margin is income, so it should show under 收入 and not under 支出.

Today the test for job 77 only confirms that CardMarginManagementActivity shows the paid-in row and a balance of 200.00 in mBalanceTxt. Nothing checks how the row behaves when the user taps the 支出 or 收入 tabs. The margin-paid-in entry is money coming into the seller's margin account, so it is income. The screen probably classifies rows by some direction or type field from the server record. That classification, or the filter that uses it, still needs a look in the activity or its adapter to see why the row could land in the wrong tab or in both tabs. I would fix the classification where the record is mapped, not hard-code a label match on "保证金充值", so other margin movements sort the same way.

The test should open the screen and wait for the row. It then taps 支出 and waits until "保证金充值" disappears. Last, it taps 收入 and waits until both "保证金充值" and "+ 200" show again. Checking both directions catches a filter that drops the row everywhere as well as one that shows it everywhere. I would also update the test's doc comment to say the margin is listed as income.